The response callbacks use misleading parameter names: the first argument of onResult is an ApiRequest but is called "response", and the payload is called "data". These names should match the ResponseListener pattern used elsewhere, so readers aren't misled about what each argument holds.

In LikesRepostsCallback.onResult, the first parameter has type ApiRequest but is named response, and the second is named data. The method turns the payload into a Hashtable, updates the like count, repost count and liked flag on the presenter's status, and then, if a chained callback is set, forwards the same request to it with IntEventListener.ONE. Sibling callbacks such as CommentLikeCallback, PostTextCallback and ErrorCallback use their own mix of names for the same two arguments. I am settling every implementation on request and result. This is a pure rename, so the logic stays the same, including how counts is read.

The line that sets the liked flag from containsKey("reposts") looks questionable. A rename should not quietly change behaviour, so I am leaving it as it is and it needs its own look. Other misnamed identifiers in related files are being cleaned up alongside this. A test only needs to confirm the callback still forwards the identical request object and ONE, and still updates the counts when the result is a Hashtable.